In the talk media image view holder, the Glide request chains call the crossfade transition through an unclear short method name, M0. This makes the image-loading code hard to read and keep consistent. It should use Glide's readable builder name, as other view holders are moving to.

Both branches of the image binding in TalkMediaImageViewHolder build a Glide request with load, then apply for centerCropTransform and downsampleOf(m_2.a). They then call M0(c_2.i()) to set the transition. The first branch also chains i0(true) and i(com.bumptech.glide.load.o.j_2.a) before into(ivImage). M0 is the transition setter on RequestBuilder, so renaming it to transition keeps the behaviour the same and makes its purpose clear. The same cleanup is going on in the YouTube holders and ViewerPhotoLayout.

I am keeping this step narrow. I only swap M0 for transition and leave i0, i and c_2 as they are. Their readable names still need a check before I rename them, and a wrong guess could change caching or skip-memory behaviour. I need to confirm that RequestBuilder really exposes transition with the parameter type that c_2.i() returns. A test, or at least a compile and a visual check, should show that both the full-URL and resized branches still fade in and load into ivImage.